The main-thread helper class is called MainThreadExecutor2, a numbered name that says nothing about what it is for. Callers such as ReviewPrompt should use a clearly named main-thread utility. Every call site across the codebase should move together, and scheduling behaviour must not change.

ReviewPrompt posts two delayed runnables through MainThreadExecutor2.postDelayed. One is in showAfterDelay, which builds a new ReviewPrompt from the activity. The other is in the click listener, which calls handleClick(which) about 500 ms after the pre-prompt closes. The numbered class name is unclear. The same helper is used widely elsewhere through post, postDelayed, run, execute, runOnMainThread and runAfterMinimumDelay, so the rename has to cover all of them at once and not leave a second alias.

For this file, only the class reference changes. The runnables, delays and ordering stay exactly as they are. I still need to check whether ReviewPrompt imports the class explicitly or picks it up through the same package. Other files need their imports updated, and a Javadoc mention in SectionedRecyclerAdapter needs updating too. A search for any leftover MainThreadExecutor2 reference should come back empty. No new test is needed. It is enough that the build compiles, and existing tests can confirm that the delayed review prompt and the follow-up dialog still open after their delays.